ConfigHelper still stores the Google SDK key through the old SpUtils preferences helper. The rest of the customer app is moving to the CustomerPrefs utility, so this write should move too. That keeps the key in the same store the other code reads from.

When the config fetch succeeds, ConfigHelper caches the Config and writes config.gmsdk under "GOOGLE_SDK_KEY" through SpUtils.putString. Only after that does it call the callback and hand the config to CusLocationManager. Other classes, such as CusLocationManager's saveAddress and LoginPresenter, are switching from SpUtils to CustomerPrefs. If this write stayed on SpUtils, it would be the odd one out. Readers of "GOOGLE_SDK_KEY" that move to CustomerPrefs should probably be checked to confirm they see the same value.

The fix is to swap the import and call CustomerPrefs.putString2 with the same context, key and value, keeping the call in the same place. The order matters: the key has to be in preferences before the callback runs, as the comment promises. I'm not sure why the method is named putString2; it is the same call used in saveAddress. A test should check that after onNext, "GOOGLE_SDK_KEY" holds config.gmsdk when the callback fires.